When a user in the document person picker ticks a header or group node, the selection fails because those nodes are not persons, so nothing is sent. Ticking a group should submit the persons under it, and an empty person selection should tell the user to choose a handler.

Right now the loop over mTreeView.getSelectedNodes() casts every node value to GroupPerson. Header nodes carry Strings and group nodes carry PublicGroupPerson, so ticking one of them throws a cast exception that lands in the catch, and the selection is lost. Ticking a header or group also ticks the persons beneath it, so those persons are already in the selected set. I can skip any node whose value is not a GroupPerson rather than trying to expand groups myself. That keeps the id and name lists built only from real persons, comma-terminated as before, with the later cut trimming the trailing comma.

Once non-person nodes are skipped, organIds can end up empty, for example if a group has no persons. The old comment assumed the string was never empty, and that no longer holds. So I check for an empty organIds, show the "没有选择办理人！" toast and return an empty string before the cut runs. A test should tick a group and expect only its persons' ids, joined by commas. It should also tick only header nodes and expect the toast and an empty return.